The almanac and fortune code builds strings and hashes through several different StringFormatter helpers that come from different packages. Reading the code means looking up each helper. String joins and hashCode bodies should say plainly what they compute, with no outside helper involved.

In PersonalFortuneCalculator, the PUBLIC_ACTIVITY factor text is built with StringFormatter.concat from format. It joins "公共宜忌中与", dimension.label and "相关的事项". This is probably the only use of that import in this file. A plain + expression is the obvious replacement. I don't want to consolidate the different StringFormatter classes into one shared utility, because that keeps the indirection I'm trying to remove. If dimension.label is null, + renders it as "null". I still need to check what concat does with null before I can call the output identical.

The same treatment applies to the Almanac description fallback and the FortuneRepository advice strings. It also applies to the ProductInfoSection rating summary. There the formatted percentage sits between " · 好评率 " and "%". The hashCode helpers in IconFact and PersonalHourFortune get the same change, written out as the usual multiply-by-31 arithmetic. A test should assert the exact factor text for a known label. It should also check that equal objects still have equal hashes.